Three things in our AdMob helper misbehave. If an app-open ad fails to show, or showing it throws, the app behaves as if an ad is still on screen, so no further app-open ads appear for the rest of the session. The interstitial path never tells its caller how the ad ended, so callers waiting for a result hang. The consent form is built once and reused even when a different activity asks for it. App-open ads should resume after a failed show, interstitial callers should always get a result, and consent should work from any activity.

In the app-open flow, `isShowingAd` is set to true before `show()` so that a second `onStart` cannot start another ad. The only place that resets it is dismissal. When the full-screen callback reports a failed show, the flag stays true. It also stays true when the call throws, for example because `currentActivity` is null; the catch just logs. After that, every later app-open request is silently skipped. I'll reset the flag in a new `onAdFailedToShowFullScreenContent` override, which logs the error the same way the other paths do, and also in the catch block. I'll update the comment so it says the flag clears on dismissal or on a failed show.

The interstitial's `FullScreenContentCallback` logs a failed show and nothing more. The `success` listener is never invoked on either outcome. I'll call `success?.onSuccess(false)` on a failed show and `success?.onSuccess(true)` on dismissal, since dismissal is when the caller can safely continue. Whatever else already calls `success` probably needs a look, so that no path fires it twice.

For consent, `consentForm` lives in the object and is built only when it is null. A form built against one activity is then reused from another activity, which is probably already gone. I'll remember the activity the form was built for and rebuild whenever the requesting activity differs, comparing by identity. This keeps reuse within one activity rather than always rebuilding. Holding the activity in a static field can leak it, but the form already holds it, so the lifetime is about the same.

Tests should check three things. A failed or throwing app-open show lets the next request through. The interstitial listener receives false on a failed show and true on dismissal. A second activity gets a freshly built consent form.